The "Up next" list on the content player shows only the videos that follow the current item. Worksheets and other documents in the course are silently left out, so learners never see them there and cannot reach them from the player. Up next should list everything that follows in the course, documents included, keeping the existing locking for Infinity non-subscribers. Tapping an item should open it the way the course screens do: documents in the document viewer, everything else in the player. The time-slot picker in the study-plan sheet should also behave as it does on the course screens.

Right now `showUpNext` keeps only items whose `contentType` is "v" or "c". It feeds that filtered list both to `mContVModel.upNextList` and to `upNextAdapter`, and it hides `tvUpNext` when the filtered list is empty. The old comment says the player's queue holds only videos, but the list is what learners use to move forward through the course, so dropping documents hides part of the course. The fix is to stop filtering: pass the whole list on and base the heading's visibility on that list.

Once documents appear in the list, the click path has to handle them. At the moment it always starts `ContentDisplayActivity` with the extras and then finishes. I'll choose the target by type: "p" or "t", compared ignoring case, goes to `DocViewerActivity`, and anything else stays in the player. The extras and the `finish()` call are the same for both targets. This matches how the course screens route content, so one item opens the same way from either place. Filtering documents out of the queue but listing them separately would need a second adapter and isn't what the course screens do. A null `contentType` matches neither letter, so it falls through to the player. The test fixture seeds the worksheet with no type at all and expects it to open in the document viewer. I still need to check how `ContentPageList` fills `contentType` when the backend leaves it out, because the routing depends on that.

In the study-plan sheet, each slot currently calls the local `onTimeSlotClick`. I'll use the course screens' `CoursePlannerClickListener` instead so slot selection behaves the same in both places. I need to confirm what its final integer argument means before passing 1, and whether `onTimeSlotClick` becomes unused.

The Up next test should now expect three rows after "Adding fractions" instead of two. Locking should still apply only to non-subscribers of Infinity. A video row should still open the player with the right `conId`. Clicking the second row, the document seeded as the backend sends it, should start `DocViewerActivity`.